The copy helpers in ImagePickerFragment are called uriToFile2, uriToFile3 and inputStreamToFile2. The numbers say nothing about how they behave. One variant throws on IO failure. The others quietly return an empty string. A caller has to read each body or its doc comment to know which failure contract they are getting, and choosing the wrong one can lose errors. The helpers should carry names that state that contract, and every caller and doc reference should follow the new names, with behaviour unchanged.

These helpers copy content from a Uri or InputStream into a local file. uriToFile2 declares FileNotFoundException and IOException and lets them propagate. The Observable built in the fromEmitter block calls it and routes a FileNotFoundException to emitter.onError. uriToFile3 follows the same copy rules, trying a disk path for content URIs and otherwise reading through the content resolver, but it catches failures and returns an empty string. inputStreamToFile2 wraps inputStreamToFileImpl and also returns an empty string on failure. The suffixes 2 and 3 hide the one thing a caller needs to know, which is whether it gets an exception or an empty path.

I will rename by contract. uriToFile2 becomes uriToFileSync, because it throws and the Observable wrapper is its async counterpart. uriToFile3 becomes uriToFileOrEmpty, and inputStreamToFile2 becomes inputStreamToFileOrEmpty. I considered merging the variants behind a flag or changing the return type. That would alter behaviour for existing callers, and the problem is naming, not logic. The bodies stay the same.

Call sites need updating with the names: the image-copy branch that uses uriToFile3, the emitter lambda that calls uriToFile2, and the doc comment on the empty-string variant that refers to uriToFile2. These are public static methods, so callers outside this class probably exist and still need a search. The image branch passes the returned path straight into new File(path) and FileUtils.readData. An empty result there is an existing edge case that the rename leaves as is. Renaming alone needs no new test beyond a compile and the existing flows. If I add one, it should check that the Sync variant throws on an unreadable Uri while the OrEmpty variants return an empty string.